Subclasses of the base list fragment cannot reach the page counter and the list view in every style they use. Calls like getP(), setP(n) and `recycler` from Kotlin subclasses do not compile today. Both styles should work on the fragment, as on the base list activity.

Today BaseListFragment declares `protected var p = 1` as a plain Kotlin property, so Kotlin code can only write `p`. The only accessor for the list is the function getRecycler(), which returns the SwipeRecyclerView found by R.id.recycler in requireView(). Kotlin does not turn a Kotlin-declared getter function into a synthetic property. So subclass code written as getP(), setP(2) or `recycler` probably fails to compile. The same gap exists in BaseListActivity, and I want the two classes to behave the same way.

I can't just add getP()/setP() next to `p`, because those JVM signatures clash with the property's own accessors. So I rename the property's accessors with @get:JvmName("page") and @set:JvmName("page"), then add protected getP() and setP() that read and write the same field. This works because `p` is final, and JvmName is not allowed on open members. For the list, I add `val recycler` that delegates to getRecycler(), with its getter renamed to recyclerView to avoid the same clash. A compile test should pin this down: a Kotlin subclass uses p, getP(), setP() and recycler, and setP is seen through p. The test should also confirm that recycler and getRecycler() return the same view.